The rentals list adapter is hard to read and maintain because many names say the wrong thing. A flag that selects the "tomorrow" label is called "yesterday". A byte counter is named as kilobytes, and a string holding a measured speed is named as an expected time. Time conversions are spelled out as bare multiplications, and there are redundant casts and boxed temporaries. I want names and arithmetic that say what they mean, so the next person does not misread the expiry or download-estimate logic. What users see must not change: labels, estimates and registrations stay exactly as they are.

The adapter works out rental expiry by turning validToHour and validToMinute into milliseconds. It does this with literal chains such as 60 * 60 * 1000L and 60 * 1000 in two places, the online row binding and the rental refresh path. It then picks a label. The boolean that picks "tomorrow" is named dateIsYesterday, and a comment is needed to explain that subtracting a day and testing isToday really means tomorrow. The offline row repeats the same test with 24 * 3600000. The code is right, but the names work against the reader.

My plan is a pure readability pass with no change in behaviour. I rename the flag to dateIsTomorrow, which lets me drop the apologetic comment. I replace the day arithmetic with DateUtils.DAY_IN_MILLIS, which is the same 86,400,000 and is already the vocabulary of the isToday calls next to it. For the hour and minute conversions I use named hour and minute millisecond constants. The class probably already has these, but I still need to confirm they exist and are longs, and add them if not. The minute term used int arithmetic before. With the minute values involved that could not overflow, so moving to a long constant only widens it harmlessly. I could have collapsed the three-step validToTime build into one expression. I keep the steps and their comments as they are so the structure stays familiar.

The download speed task has the worst names. mobileAvailableKB counts bytes in the current measurement window, so it becomes bytesInInterval, and the comment's "holds bytes, not kilobytes" caveat can go. mobileRxAfterUpdate starts at the content length and counts down, so it becomes bytesRemaining. downloadSpeedSize is only the read buffer length, so it becomes bufferSize. In onPostExecute, the parameter expectedTimeForDownload actually carries the best measured speed in bytes per second, so it becomes measuredSpeed. longTimeConverter is the estimated download time in milliseconds, so it becomes estimatedDownloadMillis.

Several casts do nothing. The smoothing expression multiplies by a double already, and the percent, remaining-time and content-length divisions each have a double operand that promotes the other side. I drop those casts but keep the one on getProgress in percentComplete, because one operand there has to be double to avoid integer division. I have to check each removal so that at least one double stays in every division. Otherwise the time estimate or percent silently truncates. The Integer temporaries before the two mDownloadViewHolderHashMap.put calls and the Boolean in isActivityActive are needless boxing, so I inline them. Autoboxing at the put call gives the same key.

Edge cases stay as they are. A zero link_speed or empty speed string is handled exactly as before, since I only rename. The isToday boundaries are unchanged because DAY_IN_MILLIS equals the old literal. An "Error" result still skips the estimate and yields "0 min, 0 s". Nothing outside this class changes. The renamed locals and the parameter are private to the adapter and its inner task, and the onPostExecute signature type is unchanged.

A test should check that behaviour holds. Expiry offsets landing today, tomorrow and further out should produce the today label, the tomorrow label and a "dd/MM" date, for both online and offline rows. Converting hour 5, minute 30 should give the same millisecond offset as before. A measured speed of 1,200,000 against 1,500,000,000 bytes should still format as "20 min, 50 s". Progress percent and remaining time should stay fractional, not truncated.